Several form tests fill fields by setting text directly, which skips what a person's typing would trigger. Typing into a prefilled field also appends, so the tests expect odd values like "旧单位新单位". The tests should enter text as a user would and read back clean values.

In this fire-safety test class, the hydrant and natural-water-source cases fill xhsfz, trsymc and trsywz with setText. The form probably never sees those values the way it would when a user types, so listeners or validation tied to input may not run. Elsewhere, type appends to whatever the field already holds. The fill loops work around this by calling v.setText("") first, and the update tests in RegisterKeyUnitTest and RegisterTradeUnitTest accept "旧单位新单位" as the saved name.

I will make type replace the field's contents, the way a person would select the old text and type over it. Then the manual clearing in CollectFormTest and RecordTradeTest can go, and the saved-name expectations become "新单位". I prefer this to keeping setText for prefilled fields, because every edit then goes through the same user-like path. Here that means switching the three setText calls to type. The missing-location toast check for trsywz should still fire before the location is typed. The tests should pin that an edited field saves exactly the new text, with nothing left over from before.